Several Robolectric test classes each carry their own private copy of the same waiting helpers: a one-method condition interface, a wait loop that sleeps and runs the main looper until the condition holds or times out, and, in the Wi-Fi transfer test, a helper that runs the main looper once. The copies are identical, so any fix to the timeout or the looping has to be made in every class, and they can drift apart. The wanted outcome is one shared way to wait on a condition and to let the main looper idle, used the same way by every test.

Today WifiTransferTest declares a nested Condition interface with a single met() method. It has a static waitFor that tries the condition up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each try, then asserts "timed out" if the condition still fails. It also has a static idle() that idles the main looper once. FtpServerTest and FtpClientTest carry the same Condition and waitFor word for word. The test-support class Device already gives shared steps such as findList and settle, so that is the natural home for these helpers.

The problem is plain duplication. Three copies of one polling loop mean a change to the bound or the sleep, for example to give a slow CI machine more time, has to be made three times. The nested Condition types are also distinct types, so an anonymous condition written in one test cannot be passed to another test's helper. Once Device holds the interface and both static methods, each test imports Device.Condition and calls Device.waitFor and Device.idle.

I could leave idle() local to WifiTransferTest, since only that class uses it. But it is one line that belongs next to waitFor, and other tests reach for the looper in the same way, so I am moving it too. I am also keeping Condition as a small interface of its own and not switching to a library predicate type. That way every existing anonymous new Condition() { public boolean met() ... } body keeps compiling and only needs the new import. The timing should stay exactly the same, 500 tries of 20 ms with a final assertion, so no test's behaviour changes.

In WifiTransferTest each idle() call becomes Device.idle(): after setting the tutorial pager's page, after the login button click, after each alert button and item click, and after the failed-login wait. Each waitFor becomes Device.waitFor: in waitForRow, the server-running check, the row() lookup and the "Login Fail" log check. With the helpers gone, the android.os.Looper import is no longer used here and goes. I still need to check whether assertTrue and shadowOf have other uses before touching those imports. shadowOf clearly does, for getNextStartedService and the dialogs. The two FTP test classes get the same treatment, and their own Looper imports need a look for the same reason.

One edge case: the anonymous classes capture final locals such as list, row and position. They go on working because only the class that declares the interface changes. Device is in org.test.flashtest, and the tests import Device already, so Condition has to be public inside Device for the other packages to see it. waitFor must keep throwing Exception, or at least InterruptedException, because Thread.sleep throws it and the callers already declare throws Exception.

A test of the change is simply the existing suites: WifiTransferTest, FtpServerTest and FtpClientTest should pass unchanged once they go through the shared helpers. Beyond that, a condition that never holds should still fail with "timed out" after the bounded number of tries and not hang.